The sign-in cache class is cluttered with verbose boilerplate. There are throwaway locals that are returned straight away, and a hand-sized StringBuilder builds the "prefix:id" preference key. I want it cleaned up so it reads plainly, with no change to any behaviour or key format.

Right now the singleton getter assigns the field b to a local signInCache before returning it. The key helper a takes two unhelpfully named strings. It measures String.valueOf of each part and sizes a StringBuilder exactly to their total, then appends prefix, ":" and id. The getter b(key) also copies getString's result into a local before returning. None of this changes the result. It is just noise.

I return values directly inside the existing try/finally blocks, so the locks are still released. For the key I use plain concatenation with renamed parameters, prefix and id. Concatenation turns null into "null" just as String.valueOf plus append does, so keys for null inputs keep the same text. The companion task class gets the same tidy-up. A test should check that a("googleSignInAccount", "42") still gives "googleSignInAccount:42" and that stored values round-trip through b.